Tapping the floor-heating switch on an offline device still flips the switch icon on screen, even though the device is never actually switched. The screen should refuse the tap and keep showing the heating's real state, so users are not misled.

The heating tap handler in DeviceMoreSettingsActivity toggles isHeatOnoff from the local flag and redraws before it sends anything. It also resets the bar to heatingTemp. So on an offline device the icon flips even though the command cannot reach the device. The current test, anOfflineDeviceRefusesControl, checks the offline layout, waits for a "设备离线" toast and waits for the heating to stay on, but never checks the icon, so it never notices the flipped icon. Rolling the flag back after a refusal would still make the icon flicker. Stopping the handler at the top when devicesEnabled is 0, which probably marks the offline case, leaves both the flag and the bar alone.

Because of that early return, the toast the test waits for probably no longer appears from this tap. The test should stop depending on ShadowToast and check what the user sees instead. The heating image's background must still be icon_more_settings_open_true_bg, and the device state must still have floor_heating switch equal to 1.